The in-app web page opened by WebActivity relies on two browser features: JavaScript confirm() prompts, such as "Quit?", and file inputs that let the user pick an image. Nothing checks that the page actually gets an answer back. If the user declines a confirm, the page must see it as cancelled. If the user picks a photo, the page must receive that file. A silent break in either leaves the page waiting forever. I want a regression test that covers both round trips, so a future change to the web screen cannot quietly break them.

The existing WebActivity tests open the activity through GameHarness, look up the web view with Utils.findViewById using "web_view", and check which intents get started, for example the ToolActivity login hand-off. None of them touch the WebChromeClient. The prompt and chooser handling in WebActivity is what I need to exercise. I still need to read it to confirm it builds an AlertDialog for onJsConfirm and starts a chooser intent for result in onShowFileChooser. The test's expectations assume exactly that.

I'll drive the client directly rather than load real HTML with confirm() and an input element. Robolectric's WebView runs no JavaScript, so I take the registered client from shadowOf(webView).getWebChromeClient() and call its callbacks myself. For the confirm, I build a JsResult with a null receiver and pass it to onJsConfirm. Then I click the negative button on ShadowAlertDialog.getLatestAlertDialog() and idle the main looper so any posted work runs. Finally I assert that the shadow's wasCancelled() is true. I test the negative button because a wrong mapping there is the mistake that is easiest to miss.

For the chooser, I call onShowFileChooser with a lambda as the value callback that records Arrays.toString of the URIs. I pass null for the params. The activity therefore must not dereference them, and I'll check that in the code. The test then pulls the next started activity for result and asserts its action is ACTION_CHOOSER. It feeds back RESULT_OK with a content URI through receiveResult and expects the callback to fire once with a single-element array. That pins down both the request code routing in onActivityResult and the conversion from data to Uri[]. The new imports are limited to what these two checks need.